The test Javadocs open with references such as "Job 64:" or "Jobs 57, 58:". Those numbers point to a job list that a reader of the tests cannot look up. The descriptions should read as plain statements of the behaviour each test pins down, with no job labels. This keeps the documentation self-explanatory. It applies across the test suite, including the room guess tests.

In RoomGuessTest, several test Javadocs start with a job prefix: "Job 64", "Job 57", "Jobs 57, 58", "Job 62" and "Job 63". The sentence that follows already says what the test checks, such as the guess popping into the player in landscape, the quiz card's folded final-score guess and its 更多比分 opening the quiz tab, and the guess-star entry. The prefix adds nothing a reader can follow. I will drop it and capitalise the first word of what remains ("With the player's interaction switch on…", "Before the programme…", "The quiz card's…", "The guess-star entry…"). I will keep the rest of each sentence, including the README asides about pages that stop when built.

The same cleanup goes across the other test classes: StoresTest, WebPagesTest, StubActivitiesTest, LiveHallTest and LiveRoomTest. Some class-level comments need a light rewording rather than a plain cut, because the job reference was part of the phrase. LiveHallTest's "Jobs 14, 15, 16 and 19, score refresh and the empty hot list" becomes a description of the hot list, its score refresh and its empty state. StubActivitiesTest's parenthetical becomes "The intent router's sign-in part". This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should compile and pass as before. I also want to search for any remaining "Job " references so none are left behind.